On the course pages, open dialogs do not reliably survive the activity being rebuilt. The cases are rotating the course detail page while the introduction's picture preview or the evaluation dialog is showing, and the system rebuilding the video player while its playback-speed list is open. The page should come back with the course loaded, and a restored dialog should still work. For the speed list, that means still listing its options. Users rotate phones and the system restores processes all the time, so these screens must not crash or come back half-built. The study tests should cover these paths.

Today the study tests drive the course detail page through buying and evaluating, and drive the player through lessons, lecture notes, materials, speed and clarity. Every check runs against a single live activity instance. Nothing exercises what happens when Android destroys and rebuilds the activity while a DialogFragment is attached. That is the moment the fragment manager re-instantiates each dialog through its no-argument constructor and restores it before the host has reloaded its data. A dialog that takes its contents through constructor arguments, or reaches into host fields, probably breaks there, with a crash or a blank dialog.

I want three scenarios pinned down. In the purchase flow, I go back to the introduction tab and tap the first row of recycler_introduce. That should open PicturePreviewDialog, and its tv_preview_page should read "1/1" for the single picture. Then I recreate the detail activity and wait until tv_detail_name on the new instance is non-empty, which proves the page reloaded its course with the dialog restored on top. The evaluation case is the same idea. After tapping tv_submit_evaluate without choosing a type gives the "请选择评论类型" toast, I recreate and wait for the name again.

The player is the harder case. I first tap tv_speed and settle, so the speed dialog is open. A plain recreate helper is not enough here. I use the ActivityController returned by player(enrol()) and call its recreate(), which saves and restores instance state the way a process restore would. To do that I keep the controller in its own variable rather than calling get() straight away. After recreating I settle and look up SpeedDialog on the rebuilt activity. Its text must still contain "1.5X", so a dialog that comes back empty fails the test. I assert on a concrete option instead of just checking that the dialog exists.

The same recreate helper from AppTests is imported here, and the other job tests use it for SexDialog, the certificate dialog and the membership and order lists. That suggests the dialogs and screens themselves need to restore their state from saved arguments or the host after recreation. Those app-side changes live elsewhere and still need checking against each dialog's construction.

Edge cases for the tests: recreate returns a new activity, so every later assertion has to use the rebuilt instance and not the stale one. The tests also wait with idleUntil or settle because the course data arrives asynchronously from the test server. For the preview, the page indicator should count the actual pictures, and here that is one. The tests should fail on a crash during restore, on a missing course name afterwards, and on a restored speed list that has lost its entries.